The game tests keep repeating the same steps: waiting for the panel, pressing fire and then waiting for a state, or driving an arcade game to game over and waiting for the name form. The copies have already drifted apart. The tests should share one version so they stay consistent and are easier to read.

Right now the test harness offers waitPanel, key, until, place and sleep, and each test chains them together itself. The suspend, practice, high score and online score tests all spell out "wait for the panel, press FIRE, wait for a state." The high score and online tests also both copy the game-over steps. They set the score, zero timeLeft, place the focus unit at 11, 10, 3, and wait for 16 and then 18. They already disagree in small ways: one starts with play(0, 3) and sleeps 500 ms, the other starts with play(0, 0) and sleeps 300 ms.

I'll add a harness helper that fires and then returns whether until hit the target state, so callers keep their own timeouts and asserts. I'll add a second helper that plays to the name form, takes the score, starts with play(0, 0), sleeps 500 ms, and throws if state 18 never comes. Everything it does first (playing, placing, waiting for state 16) stays inside the helper. Both the high score test and the online scores test should still pass with the shared helper. The online score tests move to play(0, 0) along with it, and that needs a check.